The Java port of the shape import screen's scaffold body needs the start and end sides of a PaddingValues for a given layout direction. Kotlin's calculateStartPadding/calculateEndPadding extensions can't be called cleanly from Java. Provide Java-callable helpers that return these values in dp.

This Kotlin file already holds small wrappers that let Java code reach Compose layout APIs, such as paddingSymmetric and spacedBy, which takes a Float in dp. The shape import activity and its scaffold lambda are moving to Java and now take a real PaddingValues where they used to take an unclear type. Drawing the content with the scaffold's inner padding probably needs the horizontal sides resolved against the current LayoutDirection. Those extensions are awkward to call from Java, so I add two more wrappers in the same style, startPadding and endPadding.

Each takes the padding and the direction and returns the result's value as a plain Float in dp. This matches how the other helpers pass dp values as floats rather than as a Dp type that Java handles poorly. RTL matters: start and end must swap with the direction, and I leave that to Compose rather than reading left and right myself. A test should check that LTR and RTL give swapped values for asymmetric padding.